The tests in BxProcessRunnerImplTest each build their own system, start it, fetch its context and create a module, by repeating the same four lines at the top of every test. The only differences are the engine-context name and the module name. This duplication makes each test harder to read and easy to drift out of step when the setup changes. I want the shared setup done once per test in a common place, so each test body shows only the behaviour it checks.

Right now every test method opens by creating a BxSystemImpl through BxSystemManager.createSystem with BpelToPvmTest.engineContext. It then calls startSystem, reads the PmContext, and wraps a module version from BxBpelHelpers.createModuleVersion in a BxModuleImpl. Two tests do this with different strings. The first uses "run" and "runs", and the loop test uses "loop" and "loops". Everything else is the same, so the test bodies carry plumbing that hides what they assert.

I'll turn system, ctxt and module into fields and fill them in a JUnit @Before method. It's a per-test hook rather than @BeforeClass, which keeps every test on its own freshly started system. That matters because the loop test undeploys a module with a live instance, and state like that shouldn't leak between tests. The cost is that the loop test now gets the "run" context and a module named "runs" instead of its own names. I believe the names only label things and play no part in the behaviour under test, but how engineContext uses its argument still needs a look, in case the name picks a database or a directory. If it does, fresh per-test state should still avoid clashes, provided the system cleans up or each start uses a new store.

No teardown was there before and I'm not adding one, so nothing changes about stopping the system. Both tests should keep passing unchanged within their 60-second timeouts. Any later test in this class gets the started system and module for free.